A few things in the box-pushing level scene are wrong. Walls and floor are drawn the wrong way round: tiles that block movement show the floor picture, and walkable tiles show the wall picture. Starting a solution replay always resets the replay pace to a fixed half-second, ignoring the speed the player has chosen. Each time a level asset is read, the file is opened and never closed. Walls and floor should look right, a replay should run at the player's chosen speed, and level files should be closed after every read, whether or not the read works.

The scene's own class comment says boardTiles code 0 blocks movement and 1 can be walked on. The draw switch does the opposite: case 0 paints floorBitmap and case 1 paints wallBitmap. The board logic agrees with the comment, so the fault is only in drawing. I will swap the two bitmaps in those cases and leave the tile codes alone. The test should check the middle of known cells, for example a blocking cell just above the start square and an open cell on the player's row, and compare their pixel colours with the wall and floor colours.

The replay setup loads the level, turns autoPlaying off, and then hard-codes replayDelay to 0.5F before reading the solution moves. The scene already keeps speedSteps and speedIndex for the speed control, so the starting delay should be speedSteps[speedIndex]. Otherwise the first steps ignore the player's choice until the speed is changed again. The replay test currently waits a fixed time and then taps. That timing is fragile, so it is better to pause the controller and call playReplayStep until the replay either repeats or finishes, and only then assert the player's position.

Both loadLevelFile and loadLevel call getAssets().open("BwP"+...).read(levelData) on a stream that is never kept or closed. Wrapping the open in try-with-resources closes the stream on success and on failure. The existing behaviour stays the same: any exception is still ignored and the old board is kept, because the catch blocks do not change. The bitmap loader in GameDisplay has the same leak and needs the same fix. The AssetFileDescriptors in SoundManager should also be closed after each load.